The passport listener sends its global Weex events through a state class called `e` and its method `a`. These names say nothing about what the calls do, so readers have to dig elsewhere to learn their purpose. The call sites should read clearly, and the events, their names and their payloads must stay the same.

Right now WXPassportListener imports com.alibaba.weex.commons.state.e. It calls e.a in two places. One is the static jsCallback's invoke, which forwards data as "app_passport_event". The other is the other_profile branch, which posts the info map as "app_notify_service". The shared state class is getting readable names across the project. The global-event entry point becomes WeexUiState.fireGlobalEvent, alongside setStatusBarColor and PageStack.isTop elsewhere. So this file follows along. I am renaming call sites only. I am not wrapping the old class in a local helper, because that would hide the same unclear name behind a second one.

Event names, payloads and the (Map<String, Object>) cast stay exactly as they are. The catch variable named e in the JSONException handler no longer shadows an imported class. That removes a source of confusion but does not change behaviour. WXApplication, SchemeLauncher and the platform module already use the same renames. A test should check that both events still arrive with identical names and payloads.